The tech screen's menu has no shift-click handling and no check on whether it stays open. Shift-clicking a stack should move it between the menu's own slots and the player's inventory, just as other container screens do. The menu also needs a decision on when it remains valid, so it behaves like a complete container.

TechScreenMenu extends AbstractContainerMenu and sets up its own slots followed by the player's main inventory and hotbar, but it never overrides quickMoveStack or stillValid. Those are the two hooks the base class leaves to subclasses, so the menu is probably incomplete against the current API and has no shift-click behaviour at all. I'm giving stillValid a plain true: the menu isn't tied to a block entity position that could be checked here, so it stays open until the player closes it. Whether that is enough should still be checked against how the menu gets opened.

For quickMoveStack I treat indices below 5 as the menu's own slots and everything from 5 up to slots.size() as the player inventory. From a menu slot I move into the inventory in reverse order, so the hotbar fills first. From the inventory I move into slots 0 to 4. An empty slot returns ItemStack.EMPTY, a move that fails returns EMPTY so the loop stops, and a source stack that ends up empty clears the slot. If the stack moves only in part, I return the original copy. A test should shift-click both ways and check where the items land, and check that a click on an empty slot does nothing.